The driver info screen loads the driver's avatar through a set of in-house image-loading wrappers in the unnamed package: a loader, a request builder, a bitmap target, options and a rounded drawable. These duplicate what Glide and AndroidX already provide, and they make the avatar code hard to read and maintain. The avatar should load from the driver's URL through the standard libraries, keep the empty-contact placeholder, and still be drawn as a circle. The visible behaviour on this screen must stay the same.

Right now ExDriverInfoActivity takes the avatar URL and falls back to "222" when it is empty. It then builds a request through ImageLoader.get(this).retriever, casts the result to ImageRequestBuilder, and loads a bitmap with the ex_ic_contact_empty placeholder. It passes a BitmapTarget subclass into that request's into() along with null, the builder and ImageOptions.DEFAULT_OPTIONS. In onBitmapLoaded it wraps the bitmap in a BitmapDrawableFactory-constructed RoundedDrawable, sets it circular, and puts it on ivAvatar. The wrapper names follow Glide's own structure so closely (retriever, asBitmap, into with a target) that the real APIs fit directly.

I'll go through Glide.get(this).getRequestManagerRetriever().get(this). That keeps the chain's shape, so it does not change how the request is scoped. The result is a typed RequestBuilder<Bitmap>, which removes the cast. For the target I'll subclass BitmapImageViewTarget and override setResource. That is Glide's hook for putting a bitmap into the view, so placeholder handling stays with Glide and only the final image gets rounded. The circle comes from RoundedBitmapDrawableFactory.create plus setCircular(true). The extra into() arguments go away because Glide's into only needs the target. setResource can be called with null, for example when a request is cleared. I'll need to check whether RoundedBitmapDrawableFactory.create accepts a null bitmap, or add a guard.

Other files probably still reference these wrappers, so a project-wide search is needed before they can go. The Glide and androidx.core dependencies also need to be confirmed in the build. A test should check that a valid URL gives a circular RoundedBitmapDrawable on ivAvatar, and that an empty URL still shows the placeholder.